The Fengcao economy integration is hard to read because of unclear names. The logout handler registered with the SDK is called `LogoutCallback1`, which says nothing about its role. The purchase-success helper takes a parameter with a member-style `m` prefix even though it is a plain argument. These should be renamed to match their actual purpose, and behaviour must stay the same.

Right now `init` passes a fresh `LogoutCallback1` to `GameCombSDK.getInstance().setLogoutCallback`. The trailing "1" suggests a second variant that doesn't exist, and it doesn't distinguish this handler from a logout the player starts on purpose. I'll rename the inner class to `ImplicitLogoutCallback`, since it handles logouts the SDK reports to us. I'll also update the one instantiation in `init` so it still compiles. I'm choosing a rename over a new class or a wrapper so that the `Callback` implementation and its `onFinished` body stay untouched. Before finishing, I'll search the project to confirm nothing else refers to the old class name.

In `sendPurchaseSuccessMessage`, the parameter `mOrderId` looks like a field by convention and could be confused with a real member of the same name. I'll rename it to `orderId` and update the single use in `result.put("orderId", ...)`. The map key and the "OnPurchaseSuccess" message sent to Unity stay exactly as they are, so the Unity side is unaffected. The same cleanup goes into the payment plugin's `EgamePayListener` callbacks, replacing `arg0`/`arg1` with descriptive names. None of this changes behaviour, so a successful build and the existing purchase and logout flows are enough to check it.